The display-setting preference keys for the clothing card each exist under two names. One is an upper snake case constant such as SHOW_CATEGORY_KEY. The other is a camel case alias such as ShowCategoryKey that just points at the constant. The clothing item card still reads the settings through the aliases. Two names for one key make it harder to search and invite drift, and they clash with the upper snake case style the other keys already use. I want one name per key throughout. The card's behaviour must stay exactly as it is.

Right now the card component reads seven display toggles from the DataStore through the camel case aliases: ShowCategoryKey, ShowCostPerWearKey, ShowSeasonStatusKey, ShowWearCountKey, ShowPriceKey, ShowNoteKey and ShowPurchaseDateKey. Each one feeds a map over the stored preferences, and a missing key falls back to a default. Cost per wear, season status, wear count and price default to true. Category, note and purchase date default to false. The collectAsState initial values match those defaults. In the file that defines the keys, each alias is a plain assignment to its upper snake case counterpart, so both names refer to the same booleanPreferencesKey object.

The constants use the SHOW_..._KEY form, which matches IS_LIST_MODE_KEY and the other keys in that file, and the camel case names sit alongside them as aliases. That leaves two spellings for every key. I want one source of truth, so I'll remove the aliases and point the card's imports and its seven map lambdas at the upper snake case constants.

I could go the other way and keep the camel case names as the real ones. That would go against the style the definitions file already uses for its other keys. So the card moves to the upper snake case names, not the other way round. Because the aliases are identical to the constants, swapping them changes no stored key name. Users who already saved preferences keep them, and every default and initial value stays exactly as it is. I'll leave the comment that explains the defaults untouched. In the comment next to the cost-per-wear text, I'll update the mention of ShowSeasonStatusKey to the new name so it still refers to something real. That comment notes that showSeasonStatus is read but never used. That is existing behaviour, and it's outside the scope of this rename.

Once the alias declarations are gone, anything else in the project that still imports or references the camel case names will stop compiling. The settings screen is the likely candidate, since it presumably writes these toggles. Other list or grid views probably read them too. I still need to search the whole project for each of the seven old names and update every hit. Otherwise the build breaks. The compiler will catch anything I miss, so the risk is a build failure rather than a silent bug.

There's no new logic here for a test to pin down beyond what a build proves. If there's a UI or unit test around the card, it's worth confirming that with an empty preference store, the card still shows cost per wear, wear count and price, and hides category, note and purchase date. It's also worth confirming that writing one of these toggles through the settings flow still changes what the card displays, since both sides now reference the same constant.